Pausing a whole series' downloads by series id does not stop the episode that is currently downloading. The running task is matched on its series name, not its id. Pausing by series id should stop the in-progress episode of that series, the same way pausing by episode id stops that episode.

PauseDownloadThread first compares pid with currentTask.getPlayItemId(). Failing that, it compares sid with currentTask.getSerialName(). Callers pass a series id as sid, so the second comparison only matches if the series name happens to equal the id, and in practice a pause by series misses the running task. VideoDownloadTask's fields are also misleading. It stores serialId and serialName, but the constructor arguments and the value used for events and VideoDownloadThread appear to be the series id. That is the root of the confusion.

Rather than adding a special case in the pause thread, I am renaming the task's fields to title and sid, with a getSid() accessor, and comparing against that. The same getter feeds getDownloadingSid() in VideoDownloadService, and the same field feeds the VideoDownEvent posts. Every caller that builds a VideoDownloadTask probably needs a check that it passes title and sid in that order. A test should confirm that a pause with only a matching sid stops the running task and that a non-matching sid leaves it running.